The message classes still reach the unknown-field bytes through the `unknownFields()` function call. We want every read to use the `unknownFields` property instead, so these hand-maintained message classes stay consistent with one another and with how the runtime now exposes the value. Behaviour must not change. Builders still carry the unknown bytes over, equality and hashing still count them, `copy` still defaults to the current bytes, and the adapters still size and write them after the known fields, so round trips keep data from newer schemas.

In `HistoryRecord`, every read of the unknown-field bytes goes through `unknownFields()`: in `newBuilder`, in `equals` (compared first, before `timestamp` and `data_`), in the cached `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and `encode`. The other message classes changing alongside, such as `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason`, follow the same pattern. The need is consistency: the value is now to be read as the `unknownFields` property. The constructor already passes `unknownFields` to the `Message` superclass, so the property is what these call sites should read.

I am switching each call site to the property and leaving the logic alone. I am not adding a local alias or caching the bytes in a field of my own, because the superclass already holds them. Each site is a one-token change, and the intent stays readable next to the comments about ordering and equality. One spot to watch is the `copy` default. In `DecisionReason` the default is written without `this.`, but inside a parameter list the name `unknownFields` could resolve to the parameter being declared. Writing `this.unknownFields` avoids that, which is how I write it in `HistoryRecord`. That `DecisionReason` default still needs a look, because it may end up referring to its own parameter. Any other message files and callers outside these classes that still use the function form also need a sweep.

Tests should confirm that behaviour holds. Decoding bytes with an unknown tag after the known ones and re-encoding should give the same bytes, with the unknown fields after the known ones, and `encodedSize` should equal the written length. Two records that differ only in unknown bytes must stay unequal. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes.